Several procedure classes carry casts that do nothing, plus imports that exist only to support them. Examples are double casts on expressions that are already doubles and SoundEvent casts on the value looked up from the sound registry. This clutter makes the generated procedures harder to read and review, and it trips unnecessary-cast and unused-import warnings. The code should be tidied so it compiles cleanly and behaves exactly as before.

In the water wall procedure, the new Chakra value is computed as the capability's Chakra minus 30, and the whole expression is wrapped in a double cast. Chakra is probably already a double, since the lambda assigns _setval straight to capability.Chakra, so the cast is dead weight. The two sound calls also cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue should already return a SoundEvent. The only reason the SoundEvent import exists is that cast. Dropping the casts and the import leaves the same bytecode semantics, and the jutsu sound still plays at volume 20 and pitch 1 on the MASTER category in both branches.

The same double cast pattern appears in other procedures, such as the fast healing Chakra cost and the JP and SP increments in the finish procedure. I'll strip those too so the code reads consistently, rather than silencing warnings with annotations. I should check that each field being read really is a double. If one were an int or a float, removing the cast would still not change the arithmetic or fail to compile, because the cast wraps the finished expression and assigning to a double widens it the same way. Behaviour should not change at all. A test only needs to pin down that 45 Chakra still leaves 15 after the water wall, and that the sound lookup still resolves.